Sticker packs show the wrong stickers. A pack folder with several sub-folders should offer the stickers from all of them, and a pack with no sticker sub-folders should offer none rather than another pack's leftovers. Users currently see incomplete packs, or stickers that belong to a different pack.

In StickerPackLoader, each pack folder with a listing gets a fresh StickerAddOn. The stickers list, however, is only reset inside the inner loop, once for each sub-folder that passes the skip check. That check skips non-directories, and skips a folder named "gif" when the listing has exactly 7 entries. So every qualifying sub-folder throws away what earlier sub-folders collected, and the pack probably ends up holding only the last sub-folder's stickers. A pack with no qualifying sub-folder, such as one holding only package.json, never resets the list. It probably inherits the previous pack's list, or whatever the variable held before.

The fix is to create the list once per pack, right where the StickerAddOn is made, and no longer in the inner loop. That way sub-folders add to one list, and an empty pack starts from an empty list. I still need to check that the list is attached to the pack after the inner loop. A test should build pack "a" with two sub-folders holding one file each, and pack "b" with only package.json. It should then assert that a has 2 stickers and b has 0.